When an interstitial ad is loaded but fails to show, tapping Connect on the car details screen goes nowhere. The loading overlay stays up, the user is stuck, and MessageActivity never opens. A failed ad should fall back to the same result as having no ad.

Right now the Connect handler checks mInterstitialAd. If it is non-null, the handler makes layoutAdsLoading visible, calls show, and leaves navigation to the FullScreenContentCallback. The dismissal path hides the overlay and starts MessageActivity. The onAdFailedToShowFullScreenContent path does not. It only toasts the error message and nulls mInterstitialAd. So the overlay stays visible and nothing moves the user forward. Tapping again would open MessageActivity directly, because the ad is now null, but the overlay would still cover the screen.

The fix is for the failure callback to behave like dismissal. It should set layoutAdsLoading to INVISIBLE and start MessageActivity. I'm keeping the toast and the nulling. The alternative is to check for failure at the click site, but show reports failure only through the callback, so the callback is the right place for this. I'm also updating the comments so they mention the failure case.

A test should give a fake InterstitialAd whose show immediately calls onAdFailedToShowFullScreenContent. It should then click btnConnect and assert two things: the overlay is INVISIBLE, and the next started activity is MessageActivity.